After categories are added, renamed, deleted or reordered, the main screen's tabs update, but the pages under them do not. The ViewPager keeps showing fragments from the old category list, so a tab can show the wrong category's content. Every page should show the current list's category after a change.

MyPagerAdapter reads mFragments and mTitleArray each time it is called. So when those fields are replaced and notifyDataSetChanged is called, the page count and titles follow the new list. The pages themselves do not. FragmentPagerAdapter calls getItem only for positions whose fragment it has not already added, and it reuses that fragment afterwards. The default getItemPosition returns POSITION_UNCHANGED, so existing pages are never rebuilt. After a rename or reorder, a position keeps the fragment from the old list.

Overriding getItemPosition alone does not fix this. FragmentPagerAdapter finds its fragments by a tag built from the position, so it would reattach the stale fragment. I am switching to FragmentStatePagerAdapter, which removes pages and calls getItem again, and returning POSITION_NONE so every page is recreated on each notify. That costs some rebuilding, but the lists are small. The comments on the class and on getItem need to say the new behaviour. A test should rename, delete and drag categories, then check that the tab strip shows the new order. It should probably also check that each page's content matches its tab.